On Android 7.0 (API 24) exactly, taking a profile photo with the camera fails. The app hands the camera a plain file URI instead of a FileProvider URI, and that version rejects it. Devices on API 24 should get the same FileProvider path as newer ones, so the profile photo capture works there too.

In ProfileClickListener's camera branch, the output URI for croppedPhotoFile is chosen with Build.VERSION.SDK_INT > Build.VERSION_CODES.N. FileProvider.getUriForFile is used only above 24, and Uri.fromFile is used at 24 and below. The comment even says "Above API level N". Starting with Nougat, the system blocks file:// URIs passed to other apps, so the condition is off by one. On API 24 the IMAGE_CAPTURE intent probably throws or the camera cannot write the file.

The fix is to change the comparison to >= and reword the comment to "From API level N". I'm not adding a separate branch for 24 because the boundary is the only thing wrong. The provider authority stays packageName + ".provider", and the try block and EXTRA_OUTPUT handling stay as they are. A test should check that on API 24 the chosen URI is a content URI from the FileProvider, that on 23 it is a file URI, and that newer levels keep the content URI.